In NokActivity and the other phone-code activities, the results of findViewById are still cast explicitly to ListView and LinearLayout. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In onCreate, NokActivity looks up names_list_nok and casts it to ListView, then sets codeAdapter on it. It looks up banner_container and casts it to LinearLayout before adding the Facebook AdView banner and calling loadAd. With the current API level and support library, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. The local variable types already express the intent, so I can drop the casts and keep the declared types.

Behaviour stays the same. The inferred call still does a checked cast, so a missing id still gives null and setAdapter or addView throws a NullPointerException. A view of the wrong type still throws a ClassCastException at the assignment. The nearby comments about the cast stay accurate. The same cleanup applies to Qphn, Oppo, Smg, Onep, Leno, Iphn and Infin, for both the list and the banner container. Compiling and launching each screen is enough to check it.